The movies tab cannot be used yet. In the main tabs it is commented out, and in the main screen choosing a movie opens an empty black overlay, because the movie detail slot does nothing. Users should be able to open a movie's detail page, start playback from it so it resumes where they left off, and move on to related movies from that page. A long press on a movie poster should show a quick preview over everything else, and the movie can be favorited from there. Back should close each layer in turn.

Right now MainScreen keeps a selectedMovie state, and it already counts as an open overlay. The `when (open)` branch for it is empty, though, with only a placeholder comment. Once the tabs wire onMovieClick to it, the user gets a black screen that only Back can dismiss. There is no state for a movie that is actually playing, so nothing can show the player for movies. The series path already works this way, with selectedSeries plus playingEpisode feeding VideoPlayerScreen, and I want movies to follow the same two-step shape.

I'll add a playingMovie state and place it in the `open` list just before selectedMovie. With that order Back closes the player first and lands on the detail page, then closes the detail page. The detail branch renders MovieDetailScreen. Its onPlay sets playingMovie, and its onMovieClick replaces selectedMovie, so related titles swap in place rather than stacking. The player branch calls VideoPlayerScreen with the stream URL, name, id, ContentType.MOVIE and poster. It passes a start position read from MovieProgressStore2 by movie id and falls back to 0 when nothing has been saved. I get the store through koinInject inside that branch rather than adding another top-level injection.

The long-press peek lives in MovieBrowseViewModel.selectedMovie, and the movies tab probably writes to it through selectMovie. I'll get the same ViewModel in MainScreen with koinViewModel. I'm relying on it resolving to the same instance MoviesScreen uses, which needs a look, because a separate instance would never show the peek. I draw PosterPreviewOverlay after the overlay Box, so it sits above the player and detail views as the comment says. Its dismiss action is clearMovieDetail.

The favorite flag comes from ContentRepository.moviesFlow by matching on id, and the toggle calls toggleMovie. One gap is that the peek is not in the `open` list, so Back won't close it. For now it can only be dismissed through the overlay's own dismiss action. I'll leave that alone rather than mix ViewModel state into the list of MutableStates.

Alongside this, the MoviesScreen import and its call in MainTabsContent get uncommented so the tab really renders. Tests should check these behaviours:
- Back from the player returns to the detail page.
- Back from the detail page closes it.
- A related-movie click replaces the detail page.
- Playback starts at the stored progress, or at 0 when none is stored.
- The peek's favorite state follows the repository after a toggle.